The plan screens reach the shared activity base through names that no longer agree with one another. Toolbars are set up with setToolbar, initToolbar or configureToolbar depending on the screen. Click tracking goes through ClickTracker.track or sessionManager.logClick, and the analytics origin is passed as source or analyticsSource. The plan eligibility screen should use the same toolbar and click-tracking calls as the rest, so analytics stay consistent and the base class can drop the old helpers.

In the eligibility activity, proceedToPurchase and setDateOfPurchase each record the click with ClickTracker.track(..., getScreenName(), sessionManager), passing binding.button1 and view respectively, and initView builds the toolbar with setToolbar plus a title, two colours and a back icon. Other plan screens are moving to setupToolbar for the title-only toolbar and setupToolbarWithSubtitle for the title-and-subtitle one. Their click logging is also settling on passing `flow` as the origin. I'll switch this screen to setupToolbar with the same arguments and to sessionManager.trackClick(view, getScreenName(), flow). I'm not keeping a local wrapper around ClickTracker, because that would leave one screen on a different path.

I need to confirm that `flow` is a field this activity can reach, probably from the base class, and that it holds the same origin value sessionManager used to supply. I also need to confirm that trackClick is the method for clicks here. Other screens call logClick, so the difference needs a look. The rest of setDateOfPurchase, the purchase-date check and the picker, stays as it is, and so does the cost parsing in proceedToPurchase. A test should check that tapping button1 or the date field records one click with the screen name and the flow, and that the toolbar title is the plan eligibility string.